The health screen's ninth saved measurement is tied to fields named for the chest, but that input is the neck, so the naming misleads anyone working on it. The watcher should clearly read the neck field and its unit, matching how the waist, hip and weight watchers read theirs.

Right now ChestWatcher checks host.chestUnit to choose centimetres or inches and reads host.chestEdit.getDoubleValue(). In inch mode it multiplies by 0.0254 * 100. It then stores the result, formatted to 2 decimals, in the ninth slot of SettingPref.setLastHealthInputs, with every other slot null. The host fields are being renamed so they say what they hold, and this input is the neck. UpdateHealthClearButtonRunnable changes from chestEdit to neckEdit in the same way. The edit control's numeric accessor is also being renamed from getDoubleValue to getValue in WaistWatcher, HipWatcher and WeightWatcher. So I point this watcher at neckUnit and neckEdit and call getValue. I keep the conversion factor and the storage slot as they are.

I leave the class name ChestWatcher alone for now. It is unclear whether other code refers to it, and renaming it can come later. I still need to check what getValue returns for an empty or partial entry, since every keystroke triggers a write. A test should check that a centimetre value is stored unchanged and an inch value is multiplied by 2.54. Both should land only in the ninth slot with 2 decimals.